Two places in the account summary screen cast the `VisibilityState.Shown` payload by hand. The frozen-account banner casts it to `Int`, and the change-due-date error sheet casts it to `String`. A payload of the wrong type fails with a ClassCastException only while composing. The payload type should come from the state's declared type, so any mismatch is caught at compile time.

In `AccountSummaryContent`, the banner reads `frozenLabelVisibility()`, casts the result to `VisibilityState.Shown`, then casts `.data as Int` to get a string resource id. In `AccountSummaryContentView`, the `changeDueDateApiErrorState` branch casts `state.data as String` before passing it to `ChangeDueDateErrorSheets`. The comments above both blocks warn that a wrong payload throws ClassCastException. That warning admits the type is enforced only at runtime. I expect `VisibilityState` already carries its payload type, since the project still has to compile with no change to any other file. That would make these payload casts redundant. The `as VisibilityState.Shown` cast can stay with its type argument inferred, so `.data` comes out already typed. The smart-cast `when` branch gives `state.data` its declared type as well.

So I drop the payload casts, pass `state.data` straight to `error`, and shorten both comments so they no longer describe a runtime failure. I still want to confirm that `frozenLabelVisibility()` and `changeDueDateApiErrorState` are typed as Int and String payloads, because otherwise this will not compile. The behaviour for correctly typed state does not change. A compose test should show the banner with the resource id and the error sheet with the message.